In PersonalInfoActivity, refreshData tallies how many badges are visible in a field named `i`. The badges are the four VIP markers plus the ID-verified and phone-verified markers. If none are visible, the whole vip_layout is hidden. The name `i` reads like a throwaway loop index and says nothing about what the field tracks, which makes the hide-the-row rule easy to misread or break. The field should have a name that says it counts the badges currently shown. Behaviour must not change.

Today the activity has an instance field `int i = 0`. refreshData resets it to zero and then checks vip1 through vip4 against VipUtil.isVipUser, isMonthUser, isCoinUser and isSvipUser. After that it checks vid and vphone against getVId and getVPhone, which can be null. Each badge made VISIBLE increments the field. If the count is still zero at the end, vip_layout is set to GONE. Nothing about that logic is wrong. The only problem is that the name hides the intent: `i` looks like a loop index, not a count that decides whether a whole row disappears.

I'm renaming it to `shownBadges`. It states exactly what is counted: badges set to VISIBLE in this pass, not the badges that exist or the VIP tiers the user holds. I'll keep it as a field rather than turning it into a local in refreshData. Other code in the class may read it, and I still need to check for that before narrowing its scope. A rename alone keeps the change purely cosmetic.

Every increment and the final zero check have to use the new name. So do the reset at the top of the VIP block and the declaration near the method that makes vip_layout visible. No logic changes: the null branches for getVId and getVPhone still hide the badge without counting it. This fits the other renames of unclear fields going on alongside, such as mItemCount and tempFile. No new test is needed beyond compiling. If one exists, it should pin down that a user with no VIP flags and null or false verification ends up with vip_layout GONE, and that any single visible badge keeps the row up.